The loop that waits out the story's dialogue, pressing fire while GameCanvas.eventBusy is set and stopping at a given condition, is copied in the Phone helper, PlayTest and LevelFlowTest. Tests should share one helper that takes the stop condition and step limit, so the three copies cannot drift apart.

Right now, the end of the Phone helper that presses RIGHT_SOFT and waits for gameState 7 contains an inline until call. Its body presses FIRE whenever GameCanvas.eventBusy holds and returns !eventBusy, with a limit of 300. LevelFlowTest.finishLevel has the same body with the same limit. PlayTest has it too, but with a stricter stop condition, eventStep == 3 && !eventBusy, and a limit of 1000. The pressing part never changes; only the exit condition and the limit do.

So I'll add a static method on Phone, playThroughDialogue. It takes a BooleanSupplier for the stop condition and an int max, and returns whatever until returns. Inside, it checks eventBusy and presses FIRE before it tests the condition, so the order stays the same as in each copy. Passing the whole stop condition in, not a fixed target step, keeps both the plain !eventBusy wait and PlayTest's step-3 wait possible. I'll replace all three call sites and keep their existing conditions and limits. The existing tests that still pass should be enough to show nothing changed in behaviour.